In batch GIF compression, a GIF that is already smaller than the size limit comes out at its original resolution even when the resolution switch is also on. For example, a 320×320 GIF with the size limit on (at its 2000 KB default, far above the file) and the resolution switch on at its 240 preset should be saved at 240 pixels wide. Users who ask for both expect both to apply. Being under the size target should not cancel a resize they asked for.

In the batch flow the user turns on switches through `sizeLimitEnabled` and `resizeEnabled` on the screen's view model, then `startCompress` runs the batch and hands a list of `BatchItemResult` to the next screen under "batch_results". My guess is that the per-item pipeline checks the size first and treats a file already under the limit as finished. It then passes the file through or copies it, and the resolution step never runs. I still need to confirm where that early exit sits in the batch compress code.

The fix should make the "already small enough" shortcut apply only when no other transformation is requested. A small file with resizing on should still go through the resize path. Any compression loop that searches for a target size should still stop at once, because the size goal is already met. I'd rather not drop the size check altogether. Re-encoding a small file that needs no change at all would be wasted work and could even grow it. If resizing is off and the file is under the limit, the existing behaviour should stay.

The test should build a real multi-frame GIF of 320×320 that is well under 2000 KB. It should install the native library, open `GifBatchCompressActivity` with the GIF's URI and name, and wait for loading to finish. Then it turns both switches on, starts compression, and waits for the next activity. It should assert that the single result succeeded, giving its string form as the failure message. It should also decode the output with `GifInfoDecoder` and check that the width is 240. That pins the outcome to the pixels on disk, not to a flag on the result.